On the my-collections screen, paging goes wrong in three ways. A failed load-more skips that page. After the end of the list is reached, pulling to refresh never re-enables load-more. A refresh that returns no books shows the empty view while the old rows stay on screen. Paging should recover cleanly in each case.

Right now the `done` callback in `MyCollectActivity`, on error, shows the toast, stops both indicators and returns. It leaves `page` untouched, so the next load-more asks for the page after the one that failed. I roll it back only when `page > 1`, because page 1 is a refresh and must stay at 1. An empty later page switches load-more off, and nothing switches it back on. So when a first page comes back with results, I call `setLoadmoreFinished(false)` next to `finishRefresh`. Clearing the flag there, not in the refresh listener, means a refresh that fails or comes back empty doesn't re-arm load-more for nothing.

The empty first page clears `bookList` but never tells the adapter. That leaves stale rows visible above `empty`, so it needs `adapter.notifyDataSetChanged()`. The sibling list screens have the same stuck load-more flag and are getting the same re-enable. Tests should check three things. A failed page-2 request leaves `page` at 1 and keeps the list. A refresh after the end is reached allows load-more again. An empty refresh leaves the adapter with zero items.